The Robolectric test classes use labels like J4, J5, J11 and J12 in their Javadoc and test method names, and other test classes use labels such as J1–J18 and "issue 9". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The tests should describe what they cover in plain words, with method names that say the behaviour alone. What each test checks must not change.

In the diary list test class, the class Javadoc lists its coverage as "(J4)", "(J5)", "(J11)" and "(J12)". The four test methods carry matching prefixes: j4_listShowsEntriesNewestFirstUnderDayHeadersWithWater, j5_tappingADayHeaderSetsItsGlassesOfWater, j11_tappingARowOpensTheFilledFormAndSavingUpdatesIt and j12_deleteAfterConfirmationTakesFoodsAndTheDaysWaterWithItsLastEntry. The rest of each name already describes the behaviour, so the prefix only points to a numbering that lives outside the code. Similar labels appear in the other test classes' Javadoc: the drawer/Sobre tests, the splash/Configuração tests, the entry form, the email PDF tests and Cadastros.

I'll remove the codes rather than explain them somewhere. Keeping them would mean maintaining a mapping that readers can't use. I'll drop the j-prefixes and rewrite the class comment so it names the list, its water headers, editing and deleting. The test bodies stay as they are. JUnit finds tests by @Test, not by name, so renaming is safe. I should still search for any references to the old method names, for example in a build filter or documentation. That still needs checking.

In the other classes, the same cleanup also fixes a misplaced comment. In CadastrosTest and DiarioEmailTest, the Javadoc for the first test sits above the @After cursorsClosed method instead of the @Test it describes. I'll move each one onto its test, reworded without the codes and without the "issue 9" reference. No new test is needed. What matters is that the suite still compiles and runs the same set of tests.